In BitmapBlur, the blur helper names its second canvas `canvas2`. The name says nothing about what that canvas draws on, and it sits right next to `canvas`. It should be renamed to describe its role so the compositing step is easy to follow. Behavior must not change.

Today the method fills a background bitmap through `canvas` using `blurBgColor`. It then creates an ARGB_8888 `overlay` the size of `outputBitmap` and wraps it in a second Canvas called `canvas2`. That canvas draws `outputBitmap` and then `bkg` on top; the comment says this is black at about 20% alpha to darken the blur. The name `canvas2` only says it is the second one, and a reader has to trace which bitmap it backs. I'll rename it `overlayCanvas` to match `overlay`. This is the same kind of cleanup other classes are getting, such as `callback` becoming `format` and `somethingE` becoming `view`.

This is a pure rename of a local variable. The draw order, the null paints, the offsets and the returned `overlay` stay exactly as they are. Nothing outside the method can refer to this local, so no callers need to change. No new test is needed; any existing output checks on the blur result should still pass unchanged.